The result screen that appears after a puzzle is solved is hard to maintain. It calls analytics, ads and Google Play Games through short names like `p.a(...)`, `e().b()`, `f()` and `d_2`, and its comments repeat those names. Nobody can tell by reading it which call checks the sign-in state, which one submits a score, or which one starts tracking. I want this screen, and the other activities that use the same services, to read in terms of what each call does. What the player sees must not change: the analytics events, leaderboard submissions, achievements, ads and score animation all behave exactly as they do now.

In `ResultMenuActivity` today, `onStart` and `onStop` call `p.a((Context) this).a(this)` and `.b(this)` as a pair. The result report sends two events through `p.a(getApplicationContext()).a(au.a("game_action", ...).a())`: "game_result", labelled with the level and the cheating flag, and "game_score". `connectIfEnabled` calls `f()` only when both preferences are stored as true. Every leaderboard submission and achievement update is guarded by `e().b()`. The actual work goes through `e().a(id, long)` for scores and increments and `e().b(id)` for unlocks. The interstitial request is built as `new d_2().a()` and typed `b_2`, and banners load through `adView.a(...)`.

The behaviour is fine. The trouble is that nothing in these names says what they do. A reader has to know that `e().b()` is a connection check and that `f()` starts the Google Play sign-in. The comments copy the same names, so they explain nothing either. The same tracker start/stop pairing and the same banner loading are repeated in `MainMenu`, `ImageSelect`, `LocalStatisticActivity`, `LevelSelect` and `GameFieldActivity`. I'll change all of them together so the project uses one vocabulary.

I considered wrapping each cryptic call in a private helper inside this class. That would only fix one file and leave the others as they are. I'll use the descriptive names directly at every call site instead: `EasyTracker.getInstance(...)` with `activityStart`/`activityStop`, `getGooglePlayHelper().isConnected()`, `connectGooglePlay()`, `new AdRequest.Builder().build()`, and `adView.loadAd(...)`. I'll keep the helper's score/increment and unlock methods, and the `au` event builder, under their current names. I'm not sure enough of their meaning to rename them safely. The comments that mention `f()` or `e().b()` get rewritten in the new terms.

The semantics must stay identical. `getInstance` accepts the activity directly, so the `(Context)` casts and the `android.content.Context` import go away. `onStart` and `onStop` must still register and unregister on the same instance. `connectIfEnabled` still requires both flags to be true, and both still default to false. `updateButtons` still shows the scores button only when a network is available and the helper is connected. Levels outside 1..9 still submit nothing. The seven incremental achievements still advance by 1 on every solve, regardless of level or cheating.

A few things ride along with this. `showRow` and `showStep` become package-private. They are probably reached from `ResultRowResetRunnable`, `ResultRowUpdater` or `ResultScoreAnimationTask`, which live outside this class. `task.execute(this)` becomes `task.execute()`, because the task already receives the activity in its constructor. I still need to check that its declared parameter types accept a call with no arguments. I also need to confirm three things in other files: that the base activity class really exposes `getGooglePlayHelper()` and `connectGooglePlay()`, that `PicturePuzzle.getAdRequest()` returns an `AdRequest` that `loadAd` accepts, and that `PicturePuzzle.preferences` is the store `GameFieldActivity` should read and write in place of `settings`.

Tests should pin down the following. Starting and stopping the activity starts and stops tracking exactly once each. The "game_result" and "game_score" events keep their category, action and label text. Leaderboard scores and achievements are sent only while connected, and nothing is sent for an out-of-range level. `connectIfEnabled` connects only when both preferences are true. The interstitial loads with a freshly built request. The score animation still runs and reveals row 1 first.